Our protobuf message classes build their lazily created PARSER through a separate project helper instead of the parser the protobuf lite runtime offers for this purpose. We want SourceRestriction and the other message classes to use the runtime's standard parser, so parsing behaviour follows protobuf lite itself and not a parallel local copy.

In SourceRestriction, the parser branch of the method dispatch uses double-checked locking on SourceRestriction.class. When PARSER is still null, it builds an app.core.DefaultInstanceParser from DEFAULT_INSTANCE and stores it in PARSER. GeneratedMessageLite already provides a nested DefaultInstanceBasedParser that takes the default instance, so the local helper probably duplicates it. I'll construct GeneratedMessageLite.DefaultInstanceBasedParser instead and keep the locking and the caching in PARSER exactly as they are.

I also drop the now-unused DefaultInstanceParser import. The same swap goes into every message class that builds its parser this way: Empty, Redirect, HypeRoom, the EntityShare types, and the others. Only after that can the helper class be retired; whether anything else still references it needs checking. A test should parse serialized bytes through SourceRestriction's parser, confirm the fields round-trip, and confirm that repeated calls return the same cached parser instance.